When the database fails to install or initialize, the severe log message includes the full database path. For a DB2 database that path carries the user name and password after the first '$', so the credentials end up in the log. Only the URL part should be logged. A factory that failed to initialize is also left open after it is dropped from the map. And when initialization fails, the code logs the failure but then goes on as if a handle had been created. Failures should be logged cleanly and cleaned up fully.

Three catch blocks in DatabaseManager log "log.severe.database.didnot.install.correct" with the product name, the raw databasePath and the exception message. For DB2 the path is the encoded URL followed by '$' and then the user name and password, so the whole string, credentials included, goes to the log. I want one place that turns a path into its loggable form: a private static pathForLog that keeps everything before the first '$'. If there is no '$', as with a plain Derby directory path, it returns the path unchanged. All three log calls go through it. Only the logged value changes. entityMap stays keyed by the full databasePath, so lookups and removals are unaffected. A path that starts with '$' would log as an empty string, which is acceptable.

The same failure paths only drop the factory from entityMap without closing it, so its resources stay held. In the first catch I take the value that remove returns and close it if it is non-null and isOpen(). In the second catch the local entityManagerFactory is closed after the map cleanup. I assume it is non-null there because the code reaches that point by using it, but that still needs a look, since a failed createEntityManagerFactory could leave it unset.

Separately, the block that logs "log.severe.database.couldnot.initialize.database" falls straight through to "Database handle created." and the code after it, which probably dereferences a null factory. A return right after the severe log stops that.

Tests should check these things:
- a DB2-style path with user and password produces a log line containing only the part before '$';
- a Derby path is logged unchanged;
- a forced install failure leaves no entry in entityMap and a closed factory;
- the initialize failure no longer logs "Database handle created."